The wrapper around an extension cursor is written against a cursor type whose methods have unclear one- and two-letter names (f, g, e, b_3, a_3, h, c and others). The rest of the code now works with a cursor and relation API that uses descriptive names, so this wrapper no longer fits and is hard to read. It should wrap that cursor type and keep exactly the current behaviour: exhaustion check, width, advancing, restarting, clearing and delegated accessors. The position accessor should be called getIndex rather than getCount, because it reports a position, not a count.

ExtensionWrapper holds an extension cursor typed as `o`. It sizes its `tuples` array from `a_3()`, answers `isExhausted` with `f()`, steps with `g()` and restarts with `b_3()`. After each of those two calls it copies `e()` into `tuples`. It clears with `c()` and passes `b_4`, `d`, `a_4` and `c_3` straight through as bound args, values, the extension and join keys. None of these names says what it does. Other code, such as MemoryRuleEvaluation, now talks to a cursor with readable methods, so the wrapper has to follow.

I want to retype the field and constructor to `TupleCursor` and map each old call to its readable counterpart. The mapping has to follow the pairs the code already sets up, not what the English words suggest. TupleSource's defaults pair `isExhausted` with `hasNext`, `advance` with `reset`, and `f`/`g`/`e`/`c`/`a_3` with the exhaustion, advance, row, clear and width methods. MemoryRuleEvaluation likewise turns `relation.f()` into `hasNext()`, `g()` into `reset()` and `b_3()` into `open()`. So the wrapper's `advance` calls the cursor's `reset()`, and the wrapper's `reset` calls `open()`.

The same rule covers the others: the exhaustion check returns `hasNext()` unchanged, width comes from `getCount()`, and the copy source is `currentRow()`. `getBoundArgs`, `getValues` and `getJoinKeys` delegate to `getFlags`, `getValues` and `getIndexPairs`. `getExtension` now returns `Relation` instead of `f`. "Correcting" any of these by their names would silently change behaviour, so I keep the mapping literal.

The wrapper's own `getCount` currently forwards `h()`. It becomes `getIndex`, forwarding the cursor's `getIndex()`. Keeping the old wrapper name would clash confusingly with the cursor's `getCount`, which is the width. Callers of `ExtensionWrapper.getCount()` need a look and probably have to be renamed. The Javadoc on that method still says "count" and may be worth adjusting. Anything implementing `JoinData` that relies on the old return type of `getExtension` also needs checking. A test should pin down that the `tuples` length equals the cursor's `getCount()`, and that `advance` and `reset` each leave `tuples` equal to the cursor's `currentRow()` afterwards. It should also check that `isExhausted` agrees with `hasNext()` and that `clear` reaches `closeCursor()`.